In the home screen's resume logic, a local variable is named `l`, and the field comment and the inline comment use that bare letter as if it were a word. This makes both the code and its explanation hard to follow. The variable needs a descriptive name and the comments should read as plain English. Behaviour must not change.

In onResumeHomeActivity, the result of getSupportLoaderManager().a() is stored in a local called `l`. If it is non-null, initialDelay is set to 0; otherwise it is set to 30. The Javadoc on initialDelay and the comment above the lookup both say "when l already exists" and "If l exists". A single-letter name carries no meaning, and in a comment it reads like a typo. I'll rename the local to `loader` and reword both comments to "a loader exists", keeping the remaining wording, including the mention of id 5, loaderCallbacks and the 30-second timings.

This is a rename inside one method. The variable is local, so no other file or caller is affected. The odd method name `a()` on the loader manager is unclear, but I'm leaving it alone because renaming it would reach beyond this method. The null check, both delay values and the rest of the resume flow stay as they are, so there is no new behaviour for a test to pin down. Existing behaviour around initialDelay should still pass unchanged.